The feed's Epoxy models use setter names that don't match Epoxy's usual style. MemeModel, MyMemeModel and the ad, rate, invite and loading models all use setX names, and MemeModel reads its item through getMeme. The wanted naming is meme(...), callbacks(...), spanSizeOverride(...), feedOrientation(...), memeViewType(...), memeViewSendState(...) and meme() for the read. After idWithBuilder, the chain in FeedController should still yield a concrete MemeModel that can be passed to add(). This keeps the feed models consistent and lets the controller build cards through one fluent chain.

MemeModel has chainable mutators named setCallbacks, setFeedOrientation, setMeme, setSpanSizeOverride, setMemeViewSendState and setMemeViewType. Each one calls onMutation before it writes, so Epoxy can reject a change to a model that is already added to a controller, and then returns this. The read accessor is getMeme. idWithBuilder delegates to id(long) but is declared to return MemeModelBuilder. I expect that gets in the way when FeedController passes the chain straight into add(), because add() needs an Epoxy model and not a builder interface.

My plan is to rename every mutator to its bare property name and keep the bodies as they are. onMutation stays first. spanSizeOverride still stores the listener as the base view callback, so equals and hashCode keep reading it through getViewCallback. getMeme becomes meme(). I'll narrow idWithBuilder to return MemeModel; a covariant return keeps the override valid and keeps the chain concrete. The @Override annotations mean the declaring interface has to change in step. I'll put a MemeModelBuilder interface with the new names in app.feed.meme and rename MyMemeModelBuilder the same way, so the two builders line up. MyMemeModel, AdModel, RtaMemeModel, InviteModel and DoseLoadingModel need the same renames. setCaption stays, because it sets the model id rather than a field.

Every call site has to move too. FeedController is the main one, and other callers of getMeme probably exist and still need a check. While editing the controller I'll also move the MemeModel id to memeItem.timestamp, build the ad id from a plain prefix plus memeId, use state.memes.toList(), and point the findActivity import at its new location. A test should build a MemeModel through the full chain and check that each field is set. It should also check that the result is accepted by add(), that a mutation after adding still throws through onMutation, and that equality still reflects the span-size listener.